When a photo is already on the NAS under the expected leaf folder with the same size, a sync should adopt that existing file and record it as sent, not upload it again. This check belongs in the sync-now test, so that the adoption is covered and a needless upload that rewrites the NAS copy gets caught.

The sync-now test adds c.jpg, syncs, and checks that c.jpg shows up on the NAS under the leaf folder. It never covers the case where a file is already on the share. I want a d.jpg written straight into SchedTestEnv.share under phosy/leaf with the same bytes as the local photo, and given an old lastModified of 1_000_000_000_000L. After that, the same JPEG goes into the local library through add(). If the sync uploads again, it probably rewrites the file and its mtime changes. So the mtime staying at that value is a cheap sign that nothing was sent. Comparing file contents would not help, since the bytes are identical either way.

The file not being touched is only half of it. SentDb also has to know about it, or later runs will keep retrying. So the test also asserts that SentDb(ctx).nasLeafFor(d) returns leaf. It needs java.io.File. Whether the sync code already does this size-based adoption still needs a look.